Tests in the dashboard view model test class leak WorkManager state. The dashboard initializes the process-wide WorkManager singleton, and later tests in the same process see that instance instead of a fresh one. I want each test to start with WorkManager uninitialized, so tests stay isolated and don't depend on their order.

The `stop()` teardown currently stops the mock server and clears onboarding state in `runBlocking`, but it does nothing about WorkManager. The dashboard code probably enqueues `PushNotificationsRegistrationWorker` through `WorkManager`, which sets up a static singleton in `WorkManagerImpl`. That singleton outlives the test. The next test that initializes WorkManager gets the old instance, or hits an "already initialized" condition, along with a stale context and config. That couples the tests to one another.

WorkManager has no public API for resetting itself. So in teardown I null out the static fields `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl` through reflection. I clear both because either one can hold the instance. This ties the test to internal field names. If a library upgrade renames them, `getDeclaredField` throws, and I'd rather get that loud failure than silent leakage. Two tests should pin this down: one that initializes WorkManager again in a later test and succeeds, and one where the results are the same no matter what order the tests run in.